On the gplay screen the map lets taps reach the move panel and its arrow buttons even before a point is selected, so taps can shift points by mistake. The map should cover the panel until a point is selected. A tap on the map should then send the panel back. Tests need to check this the way a real finger would.

The test helper App has touch(View, int), which hands a MotionEvent with fixed coordinates straight to the view it is given. That skips hit-testing. The event reaches the view even when a sibling covers it, so a test built on touch cannot tell whether the map covers the move panel. It would pass whether or not the overlap is right. The GPlay test now has to prove that tapping _btnright does nothing while the map lies over it, and that it moves the point once a point is selected. For that I need a tap that a user could make.

So I am adding tap(View). It finds the view's centre from getLocationInWindow plus half the width and height, then sends ACTION_DOWN and then ACTION_UP 50 ms later to getRootView(). The root routes the touch to whichever view is on top at that spot, and settle() lets the result land. Tapping _mfragment the same way should send the panel behind the map again. The existing touch helper stays as it is for tests that want direct dispatch.